The cloud client no longer fits the rest of the app's reorganised support code. It still depends on a settings helper in the old settings package to detect dev mode, on a project-specific hex codec, and on its own request and response interceptors. The rest of the app is moving to shared, centralised equivalents. The client should detect dev mode the same way the rest of the app does, should use a standard hex encoder, and should use the shared gzip interceptors. The app id and compression behaviour must not change for existing installs.

Today the app-id lookup in CloudClient calls SettingsHelper.isEnabled(context, "DevMode") from com.dorravo.architecture.settings. When that is false, it reads "appid" from the "ifsapplication.prefs" preferences. If no id is stored, it builds one from a digest formatted with HexCodec.encodeHex. The HTTP client setup attaches a RequestInterceptor when compressRequests is set, and always attaches a ResponseInterceptor. The settings helper now lives under the utilities package, and Login already asks MobileConfig for build and mode flags. So the dev-mode question belongs to MobileConfig.isDevMode rather than to a raw settings key. That also avoids keeping the old settings class alive just for this one caller.

For the hex step I am switching to Hex.encodeHex from Apache commons codec instead of keeping a private codec. String.valueOf still wraps the char array, so the shape of the result stays a hex string. I still need to check that the letter case matches what HexCodec produced. Ids are generated only when none is stored, so already-persisted ids are not re-derived. A mismatch would still make new ids differ in format from old ones. I am leaving the digest input line alone in this change.

For compression I am pointing the client at the shared GzipRequestInterceptor and GzipResponseInterceptor in com.dorravo.architecture.services. I use fully qualified names rather than imports, so they cannot be confused with the local interceptor names. The compressRequests condition stays as it is. Afterwards I need to confirm whether the old local interceptors and the old settings import have other users before deleting them. Tests should pin down three things. Dev mode must return the passed-in id and store nothing. A generated id must equal the hex of the digest. Compressed requests must still round-trip through the shared interceptors.